The shopping list service and the Android cart enrichment bridge both handle merging product details into a cart. The bridge calls a public static helper on the service class to copy each line's tax category and fees. The service then runs the same merge again on whatever the bridge returns. The service should take the bridge's result as the finished cart, and the bridge should own the merge without reaching into the service implementation. The four write operations (save, delete, add line, change quantity) should keep their behaviour: the commerce API's error code and message on refusal, and a refetch of the lists on success.

Right now `enrich` in the service walks the carts one at a time. For each one it asks `cartProductEnrichmentBridge.enrichCartWithProductDetails(cart)` for an enriched cart and stores `withDetailsOf(cart, enrichedCart)`. That static helper builds a map from product id to line item from the enriched cart. For every line of the original cart that is a `CartImpl.ShipmentImpl.LineItemDetailImpl` and has a match, it copies `taxCategory` and `fees` across, then returns the original cart. The Android bridge already calls `ShoppingListServiceOverture.withDetailsOf` itself on the shared cart it gets back. So by the time the service sees the result, the merge has been done, and the service's second pass copies values that are already there.

The root problem is that the merge rule is about what the bridge returns. The bridge's own comment says the shared cart carries only the lines' product details, and this cart keeps its names and totals. That rule belongs with the bridge. Because the helper sits on the service as a public static, an Android class imports a service implementation only for a utility. The service also applies a merge that only makes sense for that one bridge. I'll move the merge into the bridge as a private Kotlin function and have `enrich` store `enrichedCart` directly. The service then trusts its bridge contract: hand over a cart, get back the cart to show.

I considered leaving the helper on the service and deleting only the bridge's call. But that keeps the shape-specific knowledge in the wrong place, and any other bridge would inherit a merge it may not want. One thing still needs a look: whether any other implementation of `CartProductEnrichmentBridge` returns a partial cart and relies on the service merging it. If one does, it now has to return the full cart itself.

The Kotlin version must behave like the Java one. `orEmpty()` on the shipments and line item lists stands in for `SCRATCHCollectionUtils.nullSafe`. `associateBy { it.productId() }` keeps the last line for a repeated product id, just as successive `HashMap.put` calls did. The `is CartImpl.ShipmentImpl.LineItemDetailImpl` check keeps lines of other types untouched. Lines with no match keep their current tax category and fees. The error paths stay as they are: the bridge returns `cart` if enrichment throws, and the service still adds the plain `cart` when the promise fails. Removing the helper also frees the service of its `SCRATCHCollectionUtils`, `CartImpl`, `HashMap` and `Map` imports.

While I'm in the file, the four write operations repeat the same three steps: build the operation, set `OvertureAPIErrorMappingStrategy`, start it and refetch on success. `saveShoppingList` and `deleteShoppingList` inline them, and the two line-item methods go through `saveLines`, which only accepts a `Cart` operation. Making that helper generic over the result type lets `deleteShoppingList`'s `Void` operation share it too. I'll rename it `change`, since it no longer only saves lines. The javadoc about a refusal carrying the API's own code and message moves onto it. Every caller keeps the same promise type and the same refetch through `fetchShoppingLists()`.

Tests should pin down a few things. `enrich` should put the bridge's returned cart into the list unchanged, and fall back to the original cart when the bridge's promise fails. The bridge's merge should copy tax category and fees by product id, leave unmatched lines alone, and tolerate null shipments or line item lists. Each of the four write methods should set the API error mapping, trigger a refetch only on success, and surface the API's error on refusal.